Several multipart upload methods in the Retrofit API interface have Java parameter names that have nothing to do with the form parts they fill. Examples are Trade for Precinct, SlotStart for TagName, and dailyActivityId for permit. The Javadoc even warns readers to ignore the names and count positions. This makes the call sites easy to get wrong, since every argument is a RequestBody and a shifted argument still compiles. Please make each parameter's name match the part it carries in these upload methods, and update the docs that describe the mismatch.

Right now uploadFileConditionSurvey, uploadFileSnapIT, the nineteen-argument WIP handover upload and UploadFilesSaveResponse all annotate parameters with correct @Part names, but the Java identifiers are leftovers that don't fit. @Part("Precinct") is bound to a variable called Trade. @Part("CaseID") takes Reason. @Part("permit") takes dailyActivityId, and @Part("userid") takes id. Retrofit only uses the annotation string on the wire, so behaviour is fine. The trouble is for people. The Javadoc for these methods says outright that the names don't match and tells readers to go by position. Because every text part is a RequestBody, swapping two arguments at a call site gives no compile error and sends the wrong value silently.

The cause is simply names copied from some other method and never renamed. The fix is to rename each parameter to mirror its part string. Trade becomes Precinct, RTOAssigned becomes Block, Unit or Precinct depending on the method, Reason becomes Case_id or CaseID or CompletionDate, and so on. In UploadFilesSaveResponse, dailyActivityId becomes permit and id becomes userid. I keep the exact casing and underscores of the part strings, such as Case_id and Case_date. That way the distinction the docs draw between PostUserImage's Case_id/Case_date and SnapItUserImage's CaseID/CaseDate is visible right in the signatures.

I considered a heavier option: a request object, or a @PartMap with named keys, so that position stops mattering at all. That would change every call site and the multipart encoding path, which is far more than this needs. Renaming parameters in an interface doesn't touch callers at all, because Java call sites are positional. It also doesn't change the order or the annotations, so the server sees identical requests. Parameters that already matched, such as WIP_code, techAssigned, rtoAssigned and Status in the WIP method, and userId for User_Code, I leave alone. Status for Handover_Status is still a bit loose. I'm keeping the scope to the names the docs call out as wrong.

The docs must change too. Each comment currently says the names don't match and to go by position because of that. After the rename that reason is false, so I drop the mismatch wording. I keep the positional order list, the warning not to copy part names between upload methods, and the note that projetId is spelled as the server expects and is shared with nsaveChecklistResult. For UploadFilesSaveResponse I also remove the remarks about permit being fed from dailyActivityId and userid from id, since those names no longer exist.

Edge cases are mostly about not changing meaning. I have to be careful that each new name follows the annotation on its own line and not the old identifier. In the SnapIT method, the old RTOAssigned sits on Precinct and the old rtoAssigned sits on IssueDate, so reading the old names would mislead me. Order and annotation strings must stay byte-for-byte the same. Nothing else in the project should need to change, though it's probably worth a quick search to confirm no reflection or tooling reads these parameter names.

For tests, the useful thing is a check that the generated multipart request for each of these methods has the same part names in the same order as before. A MockWebServer test that calls each method with distinct marker bodies and asserts which part each marker lands in would lock down both the positions and the spellings, including CaseID against Case_id.